On the phone-number registration screen, submitting can crash the app when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. Registration should always proceed, hiding the soft keyboard if it is showing, whether or not anything is focused.

In the submit path's else-branch, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never tapped a field, or if focus was cleared. In that case the chained getWindowToken() throws a NullPointerException before registration starts. The simplest reliable token is the decor view's: getWindow().getDecorView() is always present once the activity is shown, and it shares the window token with any focused child. The keyboard is still hidden for the same window.

I could add a null check around getCurrentFocus(), but then I'd need an extra fallback path. The decor view avoids that branch.

The isSuccess logic stays unchanged: a true return means the keyboard was actually hidden, which triggers the 250 ms delay. Otherwise registration starts at once. A test should submit valid input with no focused view and confirm there is no crash and registration runs immediately. With the keyboard open, it should check that the delay still applies.